Our Robolectric journey tests press buttons and pick list or grid rows by calling performClick and performItemClick directly. Those calls fire the listener even when a real person could not have touched the control, because it is hidden, disabled, not clickable, or sits in a detached layout. A test can therefore pass while the screen is broken for users. I want every tap and row pick in these tests to behave like a finger would: refuse, with a clear failure, when the target cannot really be touched, and otherwise click as before. All existing scenarios should keep passing.

Right now the scenario tests reach controls in two ways. For plain views they call findViewById(...).performClick() or getButton(...).performClick(), which includes the share arrow on a post, dialog confirm buttons, the positive button of a TimePickerDialog, the version row in settings and the wallet's tab label. For adapter views they call performItemClick on a ListView or GridView with a child view, a position and an id. Both calls go straight to the listener. performClick does not check whether the view is visible, enabled or clickable, or whether its window is showing. So if a layout change hides "立即更新" or a flow leaves btn_query disabled, the test still walks through.

I plan to put one small helper in the app's package, next to the activities the tests already import, and route every tap through it. tap(View) should fail loudly when the view is null, not shown, not enabled or not clickable, and click only after those checks pass. tapItem(AdapterView, View, position, id) should check that the adapter view is shown and enabled, that the position is inside the adapter's count, and probably that the adapter reports the item as enabled. Only then should it forward to performItemClick. Keeping the same argument order as performItemClick makes each call site a one-for-one swap, and the intent of each line stays easy to read.

I prefer a shared helper to an inline assertion before each click. Checks copied into every test would drift apart across the many files involved: this one, the chat room, profile, rewards and moderation tests, and probably more. A Robolectric-wide shadow that changes how performClick behaves would be heavier, and it would also affect code that calls performClick on purpose. I also rule out synthesising MotionEvents through dispatchTouchEvent. That would exercise more of the framework, but it depends on layout having run, so it fits poorly where views are never measured.

The edge cases are in the item-click calls. One call passes null as the child view, as in list.performItemClick(null, 2, 2) in the share-to-friend flow. Others pass a row inflated from medals.getView(1, null, grid) that was never attached. That means tapItem cannot require the row itself to be shown. It has to judge the AdapterView and the position instead, and it must accept a null or detached view. Dialog buttons such as the TimePickerDialog positive button and the ones found through ShadowDialog or ShadowAlertDialog live in a dialog window. The visibility check therefore has to work for a showing dialog's decor and not assume the activity's window. Calls that invoke listeners directly, such as getOnItemLongClickListener().onItemLongClick in the moderation test, are not taps through a view, so I leave them alone for now.

The other files have to change in the same way, each gaining the import and swapping its calls. That covers ChatRoomsTest, PeopleProfileTest, PeopleRewardsTest and PostsModerationTest along with this one. The assertions, People.until waits and lambdas around the taps stay as they are, so the scenarios still check the same outcomes.

To pin this down I want every current scenario green through the new helper, since that shows the checks do not reject real flows. The helper itself deserves a short test too. It should fail on a GONE view, a disabled view and a non-clickable view, and tapItem should fail for a position outside the adapter's count. In each case no listener should fire.